The coupon view crashes when a coupon bean arrives with a null status. Switching on a null string throws, and so does calling equals on it in the click handler. A missing status should be handled gracefully rather than bringing down the screen.

In CouponView, the status string is used directly in a switch, and Java throws a NullPointerException when a switch on a String gets null. Later, in the click listener, finalStatus.equals("1") throws the same way if the status is null. The existing comment already says that any value other than "1", "2" and "3" leaves desc and action empty and keeps the previous colours. A null status should probably fall into that same path instead of crashing.

The smallest fix is to switch on an empty string when status is null. That sends null to the default behaviour without adding a separate branch or changing the bean. For the click check, I'll flip the comparison to "1".equals(finalStatus), which is null-tolerant and keeps the same result for real values. A test should bind a bean with a null status and confirm that nothing throws, desc and action stay empty, and tapping does not take the "1" path.